In the popup for editing a device's phone number, the EditText holding the number is named `editSos`, as if it were an SOS contact field. That misleads anyone reading or changing the popup code. The name should describe what the field holds, a plain device phone number, so the code matches its purpose. Behaviour should stay the same.

The popup inflates a view, finds `editText_dnum`, and keeps it in a final local called `editSos`. If `bean.getPhone_no()` is not blank, the field is filled with that number. On confirm, the trimmed text is checked. A blank value shows "手机号码不能为空". A value that passes `StrUtils.isMobileNum` dismisses the popup. Anything else shows "手机号码不符合规则". Nothing about SOS is involved, so the variable name is simply misleading. It was probably copied from an SOS-number popup.

I'll rename it to `editNum`, which matches the `dnum` resource id. I'll update every use: the setText call and both checks in the click handler. It stays final because the anonymous listener captures it. The rename is local to this method, so nothing outside it is affected. Related cleanups elsewhere, such as naming ArrayAdapters `adapter` instead of `spinner`, go along with it. No test is needed beyond confirming that the blank, valid and invalid paths behave as before.